The feed section lambda types its flow fields and constructor parameters (loading, error, empty, retry) and its content source with short, unclear class names. Readers cannot tell that these are layout modifiers and a composable lambda. Callers and maintainers have to trace each name by hand to learn what they may pass. The same kinds of values are being given their proper Compose types across the codebase. This class should match, so its signature says plainly what it holds, with no change in behaviour.

Today `FeedSectionLambda` stores `$loadingFlow`, `$errorFlow`, `$emptyFlow` and `$retryFlow` as `f4.q_2` and `$source` as `z3.c_2`. The constructor takes nineteen arguments in a fixed order. Its comment says every value except `$source` is copied through to `r0_2` in the same order, and `$source` receives the built content. Neighbouring code is being retyped the same way. `f4.q_2` modifier locals become `androidx.compose.ui.Modifier`, and the static `z3.c_2` lambdas become `androidx.compose.runtime.internal.ComposableLambdaImpl`. This class still uses the old names, so its signature no longer lines up with what its callers now hold.

I only want to change types, not behaviour. I will retype the four flow fields and their constructor parameters as `Modifier`, and `$source` as `ComposableLambdaImpl`. Parameter order, field names and the assignments stay as they are, so the mapping the comment describes still holds. I could have kept the old types and cast at call sites, but that leaves the unclear names in the one place readers look first. The other fields, such as `h3.r0_2 $clock`, `b6.c_2 $messages` and `int $pageSize`, are not part of this pass, and I leave them alone.

Several things still need a look. Whatever `r0_2` declares for these four values probably needs the same `Modifier` type, or forwarding them will not type-check. Every site that builds a `FeedSectionLambda` must pass values that fit the new parameter types. The place that invokes `$source` should still accept a `ComposableLambdaImpl`. A test should build the lambda, invoke it, and confirm that `r0_2` receives the same eighteen values in the same order, with `$source` getting the built content, exactly as before.